Square photos picked or taken in the quality-assessment screen are never downscaled before use, unlike landscape or portrait photos, so they stay at full resolution and waste memory and upload size. Also, the video recording intent asks for a recording quality that camera apps probably don't honour. Square images should be scaled like the others, and the quality request should actually take effect.

The sample-size calculation only handles strictly unequal sides. The width branch requires originalWidth > originalHeight and the height branch requires originalWidth < originalHeight, so when the two are equal neither applies and be stays 1. The comment above it even states this. I'll make the width branch accept originalWidth >= originalHeight, which sends square images through the width check against ww. The height branch keeps its strict < test, so the branches can't overlap, and non-square images behave as before. I'll also update the comment so it says square images are scaled by their width. A test should check that a large square image gets be = (int)(originalWidth / ww), a square image no wider than ww keeps be = 1, and the 4000x3000 and 3000x4000 examples still give 8 and 5.

For video, EXTRA_VIDEO_QUALITY is passed as 0.9, which makes it a double extra. MediaStore treats this extra as an int where 0 means low and 1 means high, so a receiver that reads it as an int probably falls back to its default. I'll pass the int 1 to ask for high quality. The 15-second duration limit and the 1024L * 1024 * 6 size limit stay the same. A higher-quality recording may reach the size cap before 15 seconds, which is worth a manual check. A test could assert that the intent carries an int quality of 1.